View lookups in the user screen are cluttered with redundant casts. Every field in `initView` and in the title-bar setup is assigned through `v(...)` with an explicit `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(LinearLayout)` cast. The same pattern appears in the other activities and adapters. The casts add noise, have to be kept in step with the field types by hand, and hide the assignments that matter. The goal is for these lookups to read as plain assignments that infer the target type, with the screen behaving exactly as it does now.

In `UserFragment`, `initView` fetches about fifteen views through `v(R.id...)`, and the title setup fetches `titleTv` the same way. Each result is cast to the declared field type. `backBtn` and `rightTv` are already held as plain `View` and need no cast. The casts exist because `v` returns a bare `View`. Once `v` in the base classes, and `ViewHolderUtil.get` for the adapters, are probably reworked to a bounded generic return, the compiler infers the type from the assignment target and the casts become dead weight.

I want the inference approach rather than dropping the fields to `View` or adding typed helper methods per widget. Assigning to a typed field still gives a checked cast at the call site, so a layout/id mismatch still fails with a `ClassCastException` at the same assignment as before. `View rightTv = v(R.id.rightBtn)` keeps working because `View` satisfies the bound. The `MyFavoriteActivity` dialog lookups drop their casts on `findViewById` too. That relies on the platform's generic `findViewById`, so the compile SDK level still needs a look.

The conversion stops at assignments. Any place that chains directly off the call, such as `v(id).setText(...)`, or passes the result to an overloaded method, cannot infer a useful type and would need an explicit type witness or a local variable. I am not touching this fragment's control flow: the avatar loading via `PicassoUtils.setRoundAll`, the nickname handling under `GlobalVar.isLogin()`, and the click listeners all stay as they are. This fragment, `InformationActivity`, `MyPostActivity`, `MyFavoriteActivity`, `ReplyAdapter` and the remaining callers all need the same sweep so nothing still casts needlessly.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly without unchecked-cast warnings leaking into callers. A light instrumentation or Robolectric test that inflates the user screen in both logged-in and logged-out states would pin down that every looked-up view resolves to the expected widget type and that `titleTv` shows "我的".